The animation wrapper adapter is hard to read. Its constructor checks the same `wrapped` argument twice, once under the label "adapter", which names no actual parameter and would mislead anyone reading a failure message. The slide-up animator is held in a variable whose name says nothing about its purpose. Clean these up so the code reads clearly. Behaviour, including the animation itself, must stay exactly the same.

Right now the `AnimationWrapperAdapter` constructor calls `Intrinsics.checkNotNullParameter` on `wrapped` twice. The first call uses the name "adapter", which is the field's name and not the parameter's. The second call uses "wrapped". Both calls test the same reference, so the first one always fires before the second and the second can never fail. If `wrapped` is null, the exception currently names "adapter". I'll drop the first check so that any failure reports the real parameter, "wrapped". Another file in this cleanup removes the same kind of duplicated null check, so the approach is consistent. Apart from that message name, behaviour is unchanged.

In the animation code, an `ObjectAnimator` moves `translationY` from the view's measured height down to 0. It's stored in a local called `ofFloat`, which just repeats the factory method name. I'll rename it to `slideUp`. The string passed to `checkNotNullExpressionValue` stays as it is, and so do the duration, interpolator and start order. A view with measured height 0 still doesn't move. A test only needs to confirm that a null `wrapped` still throws, and that a bound view still gets a translationY animator from its height to 0 with the configured duration.